The offline cache that keeps each app instance's assets current only handles plain files listed in the setup feed's cache manifest, and stores each one under its own URL. Some data, such as the app shortcuts feed, has to be stored under a fixed cache key (for example "app_shortcuts", which ActionHandler.loadData reads). Right now there is no way for the manifest to deliver such a feed. The manifest should be able to name feeds as well as files, each with the cache key it goes under and the URL to fetch it from. Then the next start can build launcher shortcuts from cached data.

Today, once the manifest bytes arrive, LocalCache parses them as a JSONObject. It reads only the "files" array and collects every non-empty string into a List. downloadFiles then iterates that list. For each entry it sets RequestOptions.cacheFile to the string and executes the request against the same string, so the cache key and the URL are always identical. That is fine for assets looked up by URL. A feed, though, is read back under a logical key like "app_shortcuts", and that key is not a URL. Nothing in the current shape lets the manifest say "fetch this URL, store it under that key", so the shortcuts feed can never reach the cache through this path.

The smallest change is to separate the key from the URL throughout. I'll collect the download set into a LinkedHashMap from cache key to URL. Each plain file maps to itself, so its behaviour is unchanged. Each entry of a new "feeds" object maps the feed's key to its URL. downloadFiles then takes the map, uses the entry key for cacheFile and the entry value as the URL to execute. I could keep two lists and two download loops, but that would duplicate the counting of remaining, stored and failed, plus the single finish call. One map keeps one loop and one set of counters. The LinkedHashMap keeps the order the manifest gives, which keeps the downloads predictable.

Edge cases. A missing "feeds" object has to be harmless. Older manifests only have "files", so I'll iterate an empty iterator when optJSONObject returns null. Feed values that are null or empty are skipped, the same way empty file strings already are. Because it is a map, a feed whose key equals a file URL overrides that file's entry. Duplicate file URLs now collapse into one download, where the list would have downloaded them twice. That is an improvement, but it means counts[0] is the number of distinct keys. An empty map still short-circuits to finish(hash, 0, 0). Parsing errors still fall into the existing catch. The hash-gated re-download logic doesn't need to change.

The class comment should describe the new manifest shape and mention that feeds land under their cache keys, such as "app_shortcuts". I'll need a KEY_FEEDS constant next to KEY_FILES, plus imports for Collections and Iterator. The setup feed served by the test server probably needs a manifest that lists the shortcuts feed and its icon. Whatever reads "app_shortcuts" to publish dynamic shortcuts still needs checking.

A test should start the app once and wait until LocalCache.getCachedFile("app_shortcuts") and the icon URL are both cached. Then it should start the app again and check that ShortcutManager reports the expected dynamic shortcuts, with the right ids and labels. Each shortcut's intent should be a VIEW intent to SplashActivity. Launching that intent with the app closed should lead to the FragmentHostActivity for the shortcut's handler.